On the password login screen, tapping the submit button does nothing. The binding for this layout only finds views by id and never wires the button to anything, so the view model's submit handling never runs. Users can fill in their email and password and still have no way to log in from this screen. This blocks the email-first login flow, which ends on this screen. Tapping submit should hand off to the login view model's existing submit action, the same way the rest of the login flow does.

Right now the binding class for login_password_fragment has no binding expressions at all. Its executeBindings just clears mDirtyFlags inside the synchronized block and touches no view. So loginSubmitButton has no click listener from the binding, and LoginViewModel.onSubmitClicked is never reached from this layout. That matches the symptom: the email-first path reaches the password screen, and then submit is dead.

I'll follow the usual data-binding callback pattern. The class implements the generated callback OnClickListener.Listener, and a final mCallback1 is built once in the constructor with source id 1. executeBindings copies mDirtyFlags into a local under the lock, clears it, and outside the lock attaches mCallback1 to loginSubmitButton when bit 0x2 is set. _internalCallbackOnClick reads mViewModel when the click fires and calls onSubmitClicked only if it is non-null. Reading the view model at click time means I don't need to re-attach the listener each time the view model changes; attaching it once is enough. The null check covers a click that lands before setViewModel, or after it has been cleared. I probably need to confirm that 0x2 is a flag invalidateAll sets, so that the first pass attaches the listener. The class comment should also stop saying the layout has no expressions.

The layout XML should probably get the matching onClick expression so a rebuild keeps this wiring. The test should open login with the email-first flag on, enter a mixed-case email, tap next, check that the email shown is lowercased, enter the password, tap submit, and expect the activity to finish with RESULT_OK. A separate test should check that submit stays disabled while either field is empty.